When a user enters the daily feed from a home slider item on first launch and then presses back, the home screen callback varies by screen. The daily feed should trigger the same home-theme interstitial that the other entry screens now use. The banner check should also read preferences through the current accessor.

In DailyFeedActvity's onBackPressed, when isFirstLaunch is set, the code clears the flag and calls onFeedClosed on the unity player activity. Sibling screens call their own methods for the same moment. FBMainActivity calls refresh, WallpapersActivity calls onFirstLaunchExit, WtsStatusMainActivity calls showAd and RingtoneMainActivity calls onChildScreenClosed. That spread makes first-launch exit behaviour inconsistent. Every one of them is moving to a single showHomeThemeInterstitial method on the unity player activity. Switching this screen to that call keeps behaviour uniform. Otherwise I would need yet another per-screen hook.

setupBannerAd reads the subscription flag through PrefManager.open. The preference accessor is changing, so I'll use PrefManager.create with the same key, default and comparison. I still need to check that create returns an object with a compatible getString, and whether onFeedClosed has other callers before anyone removes it.

A test should pin two things. Back on first launch should invoke the interstitial exactly once and reset the flag. A second back with the flag already false should not invoke it.